The server side of the pairing handshake does not build. The session class is written against names that don't match the types it uses: the clock callback, the availability check and failure counter on pairing windows, the fields of the decoded client proof, and the fields of the authentication result it returns. It also needs access to window members that are currently private. I want the handshake to compile and behave as documented: the first matching window wins, failures are counted on every open window, and copied secrets are zeroed afterwards.

Right now `HandshakeSession` takes `nowEpochSeconds` as a `Callback` and calls `.toLong()` on its result. It calls `window.availability(now)`, pairs candidates with a `Pair2` that exposes `.window` and `.secret`, and reads `clientIdentity`, `pairingIdentifier` and `clientProof` off the decoded `ClientProof`. Going by the comment in `PairingWindow`, the window's check is `checkAvailability`, and both `pairingSecret` and `recordFailure` are private there. The client side builds `ClientProof(sessionId, clientNonce, "android", proof)`, so the fields are probably `sessionId`, `clientNonce`, `platform` and `proof`. The session is using names that have drifted from the types it depends on, so it cannot compile.

For the clock, I'll make the parameter a plain `() -> Long`. That drops the untyped callback and the `toLong()` conversion. The clock is still read once per proof and reused for every availability check. For the candidates, I'll use the standard `Pair` with `first` and `second` instead of a separate pair type. The tuple only lives inside this method, so a named type adds nothing. The `Pair2` and `Callback` imports then go away. I need to check whoever constructs `HandshakeSession` and make sure it passes a lambda returning `Long`.

The proof fields have to line up with what `LinkHandshake` expects on the client side. The order is the secret, then `sessionId`, the client nonce, the server nonce, the challenge, the SPKI fingerprint, and the `platform` string last. If `sessionId` and `platform` end up swapped, the server computes different proofs from the client, and every attempt fails. The constant-time comparison against `proof.proof` and the later `acceptProof` call also need `sessionId` and `proof`. The result is built with `serverProofFrame` and `peer`, which I take to be the parameter names `ServerAuthentication` actually has. The peer gets `platform` and a copy of `sessionId`.

On the window side, `pairingSecret` and `recordFailure` become `internal` so this class can copy the secret under the window's lock and count failures. That widens visibility only to the module, not to everyone. Other call sites in the codebase seem to be going through the same renaming (`Handshake.decode`/`encode` on the client session, discovery codec names elsewhere). I should confirm that `Handshake.decode` and `Handshake.encode` are the names this session already calls.

Edge cases to keep intact include the malformed proof path. There, every window that is AVAILABLE at `now` records a failure before the session closes. In the no-match path, the same happens and then a `SecurityException` is thrown. The loop never breaks early: every candidate's proofs are computed, and later matches are zeroed and skipped. The `finally` block zeroes the copied secrets through `second` and clears both expected buffers. Because these are copies, the windows keep their own secrets. A window that locks partway through, after its fifth failure wipes its secret, is filtered out by `checkAvailability` on the next attempt.

Tests should cover several things. First, a correct client proof yields an AUTHENTICATED session, a server proof frame the client can verify, and a peer carrying the platform string and session id. Second, a wrong proof raises a failure count on each available window and closes the session. Third, a malformed frame does the same. Fourth, five failures lock a window. Fifth, with two windows, the first matching one is the one accepted. Finally, after the call, the window's own secret is unchanged while the session's copies are zeroed. A fixed clock lambda makes the expiry boundary deterministic.